The naming in ParrotSchedule hides what the code does. The public value `maxCount` is really the minimum number of seconds a timed run must last in time mode, not a count limit. Parameters and locals such as `w`, `cdTime`, `timeDouble` and `rg` say nothing about their meaning. I want names that describe the points added, the duration in milliseconds, the seconds value and the random source. Readers should not misread the time-mode threshold, and nothing about how outcomes or stored counts behave should change.

Today `addAmount` reads the stored count, adds its argument, writes the sum with `commit()` so it is saved synchronously, and then posts the same argument through `updates`. The argument is the number of points awarded, so I'll call it `points`. I'll also reword the comment, which still refers to `updates.h` and `w`.

`chooseOutcome` turns milliseconds into seconds. In count mode, while the stored count is below `getCurrentInterval()`, it returns `Random().nextInt(6) / 5`, which gives a one-in-six chance of 1. In time mode it returns 1 when the seconds are not less than `maxCount`, which is 10. That value is a lower bound in seconds, so `maxCount` reads backwards. `minSeconds` names it for what it is.

This is purely a naming change, and I'm keeping every comparison, constant and return value exactly as it is. Restructuring the time check, for example by flipping `!(seconds < minSeconds)` into a `>=`, is tempting but I'm not doing it. I want the logic to stay byte-for-byte comparable.

`maxCount` is a public val on an object, so I still need to search the project for other references and rename them too. The same goes for any Kotlin call sites that pass `w =` or `cdTime =` as named arguments, since those would stop compiling.

A test should pin the time-mode boundary. A duration just under 10,000 ms must not return 1 from the time branch, and exactly 10,000 ms must return 1. Another test should check that `addAmount` raises the stored count by the given points and posts that same value to `updates`.